TextEditVM.buildLabel no longer builds against the reworked StagePathLabel, which now exposes its text style as Kotlin properties and has renamed constructor parameters. The text editor must still create new labels exactly as before: white fill, transparent background, the given typeface and size, and saved settings applied on top.

Today buildLabel constructs StagePathLabel with text and resourceWorker and then calls setter methods: setTextSize, setFillStyle, setBackgroundStyle, setFontFamily and setLetterSpacing. It already assigns lineSpacing as a property. The label now takes label and loader in its constructor, and its style fields are plain mutable properties. Other callers such as ShaderCallback and TextEditStateSync are moving to property access too, so I'll assign fillStyle, backgroundStyle, fontFamily, textSize and letterSpacing directly rather than keep setter wrappers around. The colours become ElementColorModel(color = ...) with named arguments, so I need to check that the default for the first field is the 0F that was passed before. Otherwise new labels could change subtly.

The ordering has to stay as it is. The textSize argument is applied first, then the typeface, then the saved uiState. The saved font is used only when typeface is null, and the saved textSize overrides the argument. Bounds are recomputed after size and spacing and before the stroke width. A test should create a label with and without a typeface and with saved state present. It should then check the fill and background colours, the final textSize, the fontFamily and the letterSpacing.